A timed transactMessage on a synchronous protocol manager only works once. A second timed call on the same manager throws IllegalThreadStateException. When a timed transaction finishes, or when its write or read throws, the timer is not reliably stopped and can still report a timeout for a transaction that is already over. Timed transactions should be repeatable on one manager, and a timeout should be reported only when the wait actually runs out.

Right now the constructor creates one Thread around the TransactionTimer. transactMessage calls start() on that same thread every time a timeout is wanted, which can succeed only once per manager. After a successful putMessage/getMessage the thread is halted with Thread.stop(). If either call throws, nothing halts it, so transactTimedOut fires later regardless. The timer's run() also swallows InterruptedException and falls through to transactTimedOut, so interrupting it would not help as the code stands.

I'll create a fresh Thread over the existing transactTimer just before each start. A Thread can't be restarted, and the Runnable holds only the timeout, so reusing it is fine. I'll wrap the put/get in try/finally and interrupt the timer there, so the IOException path also cancels it. Interrupt is better than the deprecated stop(), and run() will return on InterruptedException instead of reporting. The constructor still builds an initial thread, and I'll fix its comment and the class comment to match. One edge remains: if the wait times out just before the interrupt, the timeout is still reported, and I leave that race as it is. A test should run two timed transactions back to back on one manager without an exception. It should also check that an early reply or a throwing channel produces no transactTimedOut, and that a reply which never arrives does produce one.